The document list's scroll snapping and the show/hide behaviour tied to flinging do not work as intended. The list view overrides methods and calls layout-manager and adapter methods under short, unclear names (e1, L, d0, e0, I, a) instead of the standard RecyclerView ones. The hooks should be the real fling, scroll-state-change and scrolled callbacks, and the calls should be the real API methods. Then an upward fling reveals the hidden chrome, the list snaps when it settles, and the code builds against the public RecyclerView library.

Right now AdvancedDocumentListRecyclerView declares `final` methods named L(int, int), d0() and e0(int), marked as overrides. It also calls e1() on its LinearLayoutManager, I(0) on the layout manager and a() on the adapter. Nothing in the class explains these names. The bodies plainly describe fling handling, idle-state snapping and direction tracking. So the intent is to hook RecyclerView's fling, onScrollStateChanged and onScrolled. The calls are meant to be findFirstVisibleItemPosition, getChildAt and getItemCount. With the odd names, those hooks probably never line up with the framework callbacks.

I'll map each one onto the public API and leave the bodies alone. fling(dx, dy) keeps its rule. When ignoreNextScroll is false and dy is below zero, it calls snapCallback.onVisibilityChanged(true). It always clears the flag before calling super.fling. onScrollStateChanged takes the state parameter, but the body keeps checking getScrollState(), so its logic doesn't move. onScrolled(dx, ...) stores its second argument into scrollDirection, as e0 did with its single argument. It also still snaps while dragging. One edge case needs a look: getChildAt(0) can return null when the list has no children. That risk was already there with I(0), and I'm not adding a guard here.

The other classes with the same naming problem get the same treatment. That means ImageGalleryRecyclerView, PrecacheLinearLayoutManager and FixAppBarLayoutBehavior. The gallery also needs the GalleryPagerAdapter type that its adapter check refers to. Tests should pin down four things:
- An upward fling fires onVisibilityChanged(true) only when ignoreNextScroll is unset, and the flag is cleared afterwards.
- Reaching idle with a SmartListAdapter triggers the snap path.
- When the current position is the last item (getItemCount() - 1), snap time is set to false.
- A dragging scroll calls snapToNearestView.